The number of highscore entries kept per level is written as a bare 20 in several places: in how many entries a level's score list holds, in how many the scores table reads, and in the search and shift logic that places a new time. These copies have to agree. Changing the list size today means finding every literal, and missing one breaks the highscores. The size should be defined once, so that every part of the code follows it.

In ScoreFunctions, the search for a new time's rank loops while p is less than 20. The insert routine accepts a position only if stelle is at least 0 and below 20, and it shifts entries down starting from index 19. The same bound is hard-coded where Scores allocates and fills its scoreEntry array, and where MyTabContentFactory builds the table rows. A comment there even warns that the array must have at least 20 elements. If any one of these literals drifted from the array size, the code would index past the end or silently ignore the last places. I'll use one constant, MAX_SCORE_NUMBER, reachable through the C interface that these classes already implement. Its value probably needs a check in C.

The first and last valid indices have to come from the constant too. The guard becomes stelle < MAX_SCORE_NUMBER, and the shift starts at MAX_SCORE_NUMBER - 1, so the previous last-place entry still drops off correctly. A test should fill a level's list, insert a time at position 0 and at the last position, and check that no exception is thrown. It should also check that entries shift correctly and that a time worse than every entry is not placed.